Incoming message bodies and remote publish responses are turned back into objects without any check on which classes they contain. Any class on the classpath can be instantiated while the bytes are read. Only standard Java classes and our own application classes should be accepted. Anything else, including arrays of other types, should be refused with a clear error before it is loaded.

At present `processBytes` wraps the body in a plain `ObjectInputStream` and calls `readObject`, so every class named in the stream gets resolved. `RemotePublish` reads its HTTP response the same way, optionally through a `GZIPInputStream`. I want one rule used in both places, so I'm putting a package-private static `isAllowedClass` on `TransactionProcessor` for `RemotePublish` to call. Each reader becomes an anonymous `ObjectInputStream` subclass whose `resolveClass` throws `InvalidClassException` with "Class not permitted" for any rejected name, and otherwise defers to `super.resolveClass`. Checking in `resolveClass` stops a class before it loads. Checking the result of `readObject` would be too late.

The rule is a prefix check against "java." and "uk.co.calvanex.". Array descriptors need care. I skip the leading '[' characters. A primitive element type such as "[I" is accepted. For object arrays like "[Ljava.lang.String;" I drop the 'L' and the trailing ';' and check the element class name. Tests should cover these cases:
- plain allowed and rejected names
- nested object arrays of both kinds
- primitive arrays
- `processBytes` rejecting a body that contains a foreign class while still processing a normal payload